The anchor live-room tests reach the overlay's entry points (close, goods, more, interaction) through internal view ids. They are bound to layout details, not to what the anchor actually sees, and they do not check the gift entry at all. The tests should drive the anchor's overlay by its visible labels: 结束, 商品, 更多, 互动 and 礼物. They should also confirm that opening the gift entry loads the gift list. That way the tests cover what the anchor sees and uses, and survive layout rework that keeps the labels.

Right now the anchor room tests open the overlay's tools by id: `LiveRun.click(screen(), R.id.iv_close)` to end the live, `R.id.iv_goods` for the showcase, and `R.id.iv_more` for the red packet and the mute/more menu. The companion tools test does the same with `R.id.iv_more` and `R.id.iv_interaction`. Once inside a popup, though, the tests already click by text, for example "结束直播", "咖妃红包" and "麦克风". So `LiveRun.click` evidently accepts a label as well as an id. The id clicks are the odd ones out. They pass even if an entry has no readable label, and they break as soon as the bar's views are renamed or merged.

I'll switch each screen-level click to the label the anchor sees: "结束", "商品", "更多", "互动". That fits a check the room test already makes. It asserts that the overlay's texts contain no Latin letters and no "出价" while there is no lot. Clicking by label goes further: it requires each entry to actually carry that Chinese text. The other option is to keep ids and add separate text assertions. That doubles the coupling and still leaves the tests tied to view names, so I'd rather not.

While I'm in that test I'll also cover the gift entry. Clicking "礼物" on the screen should fire `play/liveWish/getLiveGiftList`, and I'll wait for that request with `AppRun.awaitRequest` before going on to "更多" and the microphone toggle. What this pins down is that the entry exists under that label and that it loads the gifts. It doesn't pin the popup's contents, and the next step needs "更多" to still be clickable afterwards. I should check that the gift popup doesn't cover or swallow that click.

The edge case I need to verify is how `LiveRun.click` matches text. "结束" is a prefix of "结束直播", and "商品" appears inside "添加商品" and "在售商品(2)". On the screen the popup isn't open yet, so this is probably fine. Still, I have to confirm whether the helper matches exactly or by substring, and which view it picks if two match. The tools test needs the same edits in `play` and `more` and in its notice and leaderboard cases, so both files move together.